On the consult screen, the grid of center tabs gets stuck at the short one-row height. Once the tab list has four or fewer entries, the grid shrinks to one row. If the data later refreshes with more than four entries, the grid stays short and tabs are cut off. The grid should size itself to the current data on every update, and it should be visible whenever there is data to show.

Today, in the data observer, when dataList is non-empty and has at most four items, I overwrite consultCenterListView's layoutParams.height with SizeUtils.dp2px(75f). For larger lists nothing touches the height, so whatever the last update left is kept. After a one-row update, a later update with more items renders at 75dp. The grid never goes back to the height it was laid out with. A related issue is that the view may have been hidden on an earlier empty update, and probably nothing here makes it visible again when data arrives.

I'll record the height from layout params in initView, right after the adapter is attached and before any data comes in. In the else branch I'll restore that value, so both branches always assign a height. I prefer this to hardcoding a second dp value because the layout file stays the single source of the multi-row size. If that height is WRAP_CONTENT or MATCH_PARENT, the stored constant restores it correctly too. I'll also set the view VISIBLE whenever dataList is non-empty. The empty branch probably hides the view; I still need to check that. A test should feed five or more items after a four-item list and assert the height returns to the initial value and the view is visible.